In RequestCallback's response handling, several branches cast the result to a list and store it in a local named `t1`. That name says nothing about what the list holds. In one branch it is dates for an owl's calendar, in another the host's days, in another notice tags, and in the fallback branch assistance items. Someone reading the callback has to trace each cast to understand it. The locals should say what they contain. Behaviour must not change at all; this is purely for readability.

In several `when` branches, the callback casts the incoming `t` to an ArrayList and binds it to `t1`. Branch 3 loops over it to refill `(it.owl as Owl).days`, parsing each entry as a date. Branch 2 does the same for `loader.host.days` through `AppHelper.parseDate`. Branch 4 copies the list into a NoticesFragment's `tags` and sorts them. The `else` branch copies it into AssistanceFamAdvancedJustify's `itemList`. The name `t1` fits none of these, and the same meaningless name appearing in four branches makes them look alike when they feed different targets.

My plan is to rename each local after what it holds: `days` in the two calendar branches, `tags` in the notices branch, and `items` in the fallback. I considered removing the locals and using `t` directly, but the casts are needed to get a typed list. The `@Suppress("UNCHECKED_CAST")` annotations are attached to the declarations in branches 4 and else, so keeping the locals keeps those annotations where they are. In branch 3, the name `days` sits inside a `let` block whose receiver `it` also leads to `owl.days`. Because that one is always reached through `(it.owl as Owl)`, there is no shadowing or ambiguity.

Each renamed local is used only within its own branch, so only the one use site per branch needs to change. Nothing outside this file can refer to these locals. Since the cast types, the loops and the calls stay the same, no new test is needed. Existing behaviour, such as days being cleared and refilled and tags being sorted, should stay exactly as it is, and compiling is enough to confirm the rename.